The rank list fragment loads avatars, country flags and level icons through an unclear helper class, `b.a0.t`, and its cryptic single-letter method `O`. Call sites that read like this are hard to understand and maintain. The fragment should load these images through the project's helper class, so that each call says what it does. What the user sees on screen must not change.

In `RankListFragment`, the loop over the top entries sets each name and then calls `t.O(this, url, view, placeholder)` three times. The first call loads `media.notice` into the avatar with placeholder 2131624026. The second loads `media.accid` into the flag with `R.mipmap.country_placeholder`. The third loads `settings.thumbUrl` into the level view with `R.mipmap.level_icon_place_holder`, and it runs only when `settings` is non-null and `width > 0`. The class `b.a0.t` and the method name `O` say nothing about what they do, and the same import appears across many screens.

I'll switch the import to `app.helper.Helpers` and replace `O` with `Helpers.loadImage`, keeping the same fragment, URL, view and placeholder arguments. The raw id 2131624026 stays as it is, because resolving it is a separate job. I need to check that `loadImage` has an overload taking a fragment as well as an activity, and that it keeps the fragment-lifecycle binding `O` probably had. Some sibling fragments still call the letter-named `Q`, `P`, `T` and `S` on `Helpers`, so those are left alone for now. A quick check should confirm that the placeholder and the level-view visibility behave as before when the URL is null.